The support chat and khatm screen no longer builds against the rest of the app. It still reads the khatm list and the active code through names the khatm repository does not expose to Java. Its callbacks (text-field setters, send, close, join, create, and the per-khatm progress, activate, invite and delete actions) point at helper classes that now live under other names, and the bubble clipping goes through a helper that has moved. The screen should build and use the current names, with nothing on screen or in any button behaving differently.

The screen composes a support chat and a khatm section. It reads the khatm list with `KhatmRepository.khatms` and the active code with `KhatmRepository.activeCode()`. It wires each button and text field to a small callback object: `InputChangeHandler` for the setters, `SendHandler` and `CloseHandler` for the ticket actions, `KhatmAction` with kinds 0, 1 and 2 for progress, activate and delete, `ContextAction` kind 3 for invite, and `CreateKhatmAction` for creating a khatm. The bubble modifier clips through `JsonUtils.clipped`. None of these references matches what the rest of the project now provides, so this file is what keeps the build from passing.

On the repository side, the Kotlin object has `khatmList` and `getActiveCode()`, and I'm marking them `@JvmField` and `@JvmStatic`. That lets Java reach them as a static field and a static method without going through `INSTANCE` and generated getters. `activeCode` also stops being private and becomes a `@JvmField` state. The screen should still call the getter, because `flushPendingCount` reads the code that way too and it is the read that gives a plain `String?`. So the screen switches to `KhatmRepository.khatmList` and `KhatmRepository.getActiveCode()`. It keeps holding `KhatmRepository.INSTANCE` as `repository`, because that object is what `composer.h(repository)` keys on for the activate, delete, create and join callbacks.

For the callbacks I only swap class names and keep every constructor argument and kind number as they are. That is the whole point: the kinds select behaviour inside the action classes. Kind 0 feeds the progress bar, 1 the counter button, 2 the last button in the row, 3 the invite button with both `context` and the khatm. The setter kinds 4 through 7 pick which state gets written. Passing one different integer would quietly wire a button to the wrong action, so I'll check each kind against the target class's switch rather than trust the old comments. The close/join class has two constructors: a ticket form `(scope, ticketId, enabledState)` and a three-argument form `(scope, busyState, joinCodeState)`. Both need to exist on the renamed class with the same meaning, and that still needs a look. The comments that name these classes move to the new names so they keep matching the code. For the bubble, I swap the clipping helper for the one now used, and it still takes the 0.88f-width modifier and the rounded shape of 16 before the fill and padding of 12.

I'm not changing any recomposition keys or the remember pattern. The input handler is still built only on the first pass. Send and close are still keyed on scope and ticket id. Progress is keyed on the khatm, and activate and delete on the repository and the khatm.

The edge cases sit around the active code. It can be null. The badge test and the counter label both compare it with the khatm's code through `f3.h_2.a`, and they must keep giving the same answer, so a null code shows no badge and the "count for this khatm" label. The "my khatms" heading still depends only on `khatmList` being non-empty.

A test should confirm the screen compiles and renders. For one khatm whose code equals the active code, it should check that the badge appears and the counter label reads "active". With no active code, neither should appear. Tapping progress, activate, invite and delete should reach kinds 0, 1, 3 and 2, and join should still use the busy and join-code states.